The portrait makeup editing screen no longer builds against its layout. The view IDs in that layout, and in several sibling photo-editing screens, have been renamed to a shared naming convention (for example, the "show original" button and the loading view). The makeup fragment still refers to the old binding names. It should use the current names for every view it touches, with no change to how the screen behaves: the tooltips, the touch-to-dismiss banner, the makeup bottom panel, the power slider, the original button and the loading indicator should all work exactly as before.

The makeup fragment reaches every view through the generated `FragmentEditPhotoPortraitMakeupBinding`. It uses these names: `makeupView` for the bottom panel, `thumbView` for the power seek bar, `touchZone` for the area that dismisses the banner, `tooltipView` and `tooltipText` for the two tooltip surfaces, and `editViewRevert` and `loading` for the common UI returned from `findCommonUi`. The layout IDs have probably been renamed, so the generated properties no longer carry these names and the fragment fails to compile. The sibling fragments (auto retouch, AI face, skin tone) are being moved to the same kind of names. Among them, `btnOriginal` and `viewLoading` become the shared names for the ORIGINAL and LOADING common UI.

The fix is purely mechanical. Each old binding reference becomes the new generated name. `makeupView` becomes `editMakeupBottomView`, `thumbView` becomes `seekBar`, and `touchZone` becomes `tooltipTouchView`. The handler's tooltip view, `tooltipView`, becomes `editTextTooltip`. The text tooltip, `tooltipText`, becomes `editViewTooltip`. `editViewRevert` and `loading` become `btnOriginal` and `viewLoading`. `tooltipBanner` keeps its name, so the touch listener's visibility check stays as it is.

I could instead rename the layout IDs back, or add aliases in the fragment. That would defeat the point of the shared convention, and it would leave this fragment different from its siblings, which use `btnOriginal` and `viewLoading` in their `findCommonUi`. Reaching views with `findViewById` to avoid depending on names would give up the type safety that the binding provides. So I follow the new names and change nothing else.

Every call, argument and branch has to stay the same. `onCreateView` still calls `setMakeUpViewModel` on the bottom panel through the local `binding` before `_binding` is assigned. `hideTooltipText` and `showTooltipText` keep their null-safe `_binding?.` access, because the hide and show runnables can fire after the view is destroyed. `showEditViewTooltip` still uses the checked getter inside `lifecycleScope.launch`. The seek bar handling keeps its logic. With no selection the bar is set INVISIBLE, not GONE. With a selection it is reset and given its default power. The power observer keeps its `Math.round(it * 100.0f)` conversion. `releaseController` still clears the panel's selection before calling super.

I have to catch every reference. There are several in `setUpPowerSeekBar` and in the selection-handling block, plus `processScheme`, `onFeatureStart` and the `UpdateUI` collector. A stale name is a compile error, not a silent bug, so the compiler will flag any I miss. The real risk is mapping an old name to the wrong new one. Both the tooltip handler's view and the text tooltip are tooltip surfaces, and mixing up `editTextTooltip` and `editViewTooltip` would compile, because both are generated properties, but it would drive the wrong view. I still need to check the layout to confirm which ID belongs to which widget, and whether the types match what the calls expect. For example, `seekBar` must still be a `SodaPowerSeekBar`, and `editMakeupBottomView` must still be an `EPMakeUpBottomView`.

A useful test opens the makeup screen and checks several things:
- selecting a style shows the power bar, and clearing the selection hides it;
- a touch on the touch area dismisses a visible banner and still passes the touch on;
- `findCommonUi` returns the original button and the loading view for ORIGINAL and LOADING, and null for anything else;
- `showEditViewTooltip` makes the text tooltip visible.

A tooltip that is hidden after the view is destroyed should not crash.